WebCloudVolume, the volume message from the cloud page, tags its JSON fields with an annotation imported as f.d.a.w.c_2, and its meaning is unclear. Fields need to map through the standard Gson annotation, so that command, msg_id, timestamp, value and mode deserialize reliably and the new Robolectric tests can drive them.

Today WebCloudVolume puts @c_2 on its constructor properties command, msgId and timestamp, and on the body properties value and mode. The annotation comes from f.d.a.w.c_2. Gson only honours com.google.gson.annotations.SerializedName. If c_2 turns out not to be that type, then msg_id would never reach msgId, and volume messages parsed through the message manager would arrive with the wrong fields. The same import also shows up in the network entity classes, where it is aliased as SerializedName. So I am switching them all to the real Gson import in one go and not keeping an alias. An alias would hide the problem in the same way here too.

The wire names stay exactly as they are. Only the annotation type changes, and the KDoc note still holds: value and mode default to 0 and "". A test should parse a volume JSON that includes msg_id and check that msgId, value and mode are filled in, and that they fall back to their defaults when those keys are missing.